The answer video screen no longer builds against the shared base video view, whose members were renamed and are now exposed as Kotlin properties. Old names such as the exam getter, the hint and exit flags, the auto-next check, the fullscreen setter, the pending-render flag and the advance/tip methods are no longer there. The screen needs to compile again and keep its behaviour: answer handling, hint suppression, the fullscreen red-pocket choice, the injection of exam data into the web view, and resuming playback when the view becomes visible. Without this, the answer video feature cannot ship.

AnswerVideoView extends a base video view and leans on it heavily. It reads the current exam, toggles the hint and exit flags, checks auto-next, sets fullscreen from the ad-point state, hands the base web view to WebBridge.injectExamData, and drives playback. At the moment it does all of this through accessor calls: getCurrentExam(), isHintShown()/setHintShown(), isExitRequested()/setExitRequested(), isAutoNext(), setFullscreen()/isFullscreen(), getWebView(), getPendingRender(), getLock() and isDataReady(). It also overrides advanceToNextExam() and calls showTip(key, n). The base class now exposes these as Kotlin properties under new names, so every one of those call sites fails to resolve.

The cause is a rename in the parent, not a fault in this view's logic. The fix is to map each old call to the member that replaces it. The flags become plain property reads and writes: currentExam, isShowHint, isExit, autoNext, autoContinue, isFullScreen and webView. The pending-render flag becomes nextExamLoaded, the data-ready flag becomes dataReady, and the monitor used in synchronized becomes lock. The override becomes playVideo(), and the answer branch calls loadVideo(key, 3) for a correct answer and loadVideo(key, 4) for a wrong one. I could add small getter shims in the parent to keep the old names, but ChallengeAnswerVideoView is moving to the same property names (currentExam, isShowHint, autoNext, isFullScreen, isExit, webView). Shims would leave two sets of names alive, so I use the new names directly.

The onVisibilityChanged mapping needs the most care. On becoming visible, the view checks the flag that handleAnswerClick sets after injecting exam data. Under lock it then checks the data-ready flag and starts playback. Both of those must land on the matching new members, nextExamLoaded and dataReady, and the call inside must be playVideo(), which this class overrides to call super and then startTranslateAnimation(). If the override name does not match the parent's, the translate animation quietly stops running, so the override keyword has to compile against playVideo.

I also check each boolean mapping. The early return in setAnimationActive is "not auto-next, or hint shown". In handleAnswerClick, a tap is ignored while the hint flag is set; otherwise the flag is raised. In the non-auto path the data is injected with the "false" argument and the flag is cleared again, and the method returns before any sound or video key is picked. stopAnimations checks isExit and resets it, and startSelectionAnimations sets it. fullscreen must still follow VideoAdStateManager.isAdVideoPoint() before it decides whether to show the red-pocket drawable. The StringDecoder calls stay exactly as they are.

Other code has to move with this. ChallengeAnswerVideoView gets the same renames, and its touch-area list and answer-text accessor change too. Other subclasses of the base view probably need the same treatment and still need a check. Call sites outside the view hierarchy that use renamed singletons or callbacks, such as SdkState, DecimalCallback, the lazy UserGroupTestManager accessor and the UsageTimer2 pause/resume, are part of the same sweep and go in alongside this.

A test should pin the visible-resume path. With nextExamLoaded and dataReady both true, becoming visible calls playVideo and starts the translate animation. A correct tap loads video key type 3, a wrong tap loads type 4, and both set nextExamLoaded. With autoNext false, a tap injects data with the "false" flag, leaves isShowHint false afterwards and loads no video. A second tap while isShowHint is true does nothing.